The customer end-trip screen is full of casts that do nothing: JSON objects cast to the type they already are, parsed vehicles cast to Vehicle, rounded ratings cast to int, and fare sums cast to double when they already are double. The IDE flags every one of these as redundant, which buries real warnings and makes the dense fare and GST arithmetic harder to read and review. I want these pointless casts cleared out so the code is quieter and easier to follow. Behaviour, computed amounts and the values sent to the server must not change at all.

In the two vehicle callbacks and in the earlier success handler, the code pulls the first element of the "data" array with getAsJsonObject() and casts the result to JsonObject. It then passes that object to CommonFunction.getObjectFromJSON and casts the result to Vehicle. getAsJsonObject() already returns a JsonObject, so the first cast adds nothing. The second cast is only redundant if getObjectFromJSON is generic over the class it is given and returns that type. The IDE's warning suggests it is, but I will check the signature before I drop the cast, because otherwise the assignment will not compile.

The fare blocks repeat one conv_cgst/conv_sgst expression many times. In it, the quotient paya_conv_fee / (double) 109 is wrapped in an extra (double). That quotient is already a double, so the wrapper does nothing. I am only removing that outer wrapper. The leading (double) on paya_conv_fee and the (double) on the literals 109 and 100 stay as they are. That keeps the change narrow and makes it obvious that the arithmetic is the same: operand types, evaluation order and the DecimalFormat "0.00" rounding are all unchanged. In the same way, the trip fare line casts bachatFEE + tripDetail.getBase_rate() to double before formatting. If that sum is already a primitive double or unboxes to one, as the surrounding code suggests, the cast can go and df2.format gets the same value.

The rating line is the one I have to be most careful with. setRatingforprovider((int) Math.round(rating_o)) is redundant only if rating_o is a float, in which case Math.round returns int. If rating_o were a double, Math.round would return long. Removing the cast would then either fail to compile against an int parameter or silently send a long to a setter that accepts one. rating_o is probably a float taken from a rating widget, and that would explain the IDE warning. I still need to confirm its declared type and the setter's parameter type before touching the seven call sites, across both mRequestForEnds_customer and mRequestForEnds.

I am not trying to fix anything else here. The whole point is that the code compiles to the same behaviour. I am deliberately not rewriting the conv GST formula into a helper, not deduplicating the cgst/sgst lines, and not cleaning up other leftover casts such as (double) Math.round(...) or the literal casts. Each of those would widen the review and could change rounding. A pure cast removal is easy to verify line by line. I am also leaving the existing lack of null or empty checks on the "data" array as it is.

Edge cases are really type questions. If rating_o is a double, the cast must stay. If getObjectFromJSON returns Object, the Vehicle cast must stay. If bachatFEE or the base rate were a boxed Double that could be null, the behaviour would be the same with or without the cast, because unboxing happens either way. No other files need to change. The only dependencies are the signatures of getObjectFromJSON and setRatingforprovider and the declared type of rating_o.

For verification, the build compiling cleanly is the main check. A small unit test on the fare arithmetic would pin it down further. Given a fixed paya_conv_fee, the conv_cgst and conv_sgst values formatted through "0.00" should match the values the current expression produces. Given a float rating such as 3.5, the provider rating should be the same integer as before. Ending one local and one outstation trip against a test backend and comparing the request body before and after would confirm that nothing sent to the server has changed.